The app keeps its own word cloud settings class for polls, and it duplicates a word cloud snapshot type that already exists in the shared `o` package. Two types describing the same thing invite drift. Poll state should carry the shared snapshot, holding the same values as before: the multi-word flag, character limit, words and stream colours. Then app code and shared code use one type.

Today `pollState` builds an `app.WordCloudSettings` with named arguments. The values come from the poll execution: `allowMultiWords`, `characterLimit` defaulting to 30, and `wordCloudResults` defaulting to an empty list. The colours are the stream's `pollsColours` values cast to strings. `o.WordCloudSnapshot` holds the same four values, but its property names differ. The word cloud UI will read them as `entries`, `tags` and `count`, so named arguments cannot be carried over. I'll pass the values positionally in the order flag, limit, words, colours. I'll keep every default and the `it as String` cast unchanged so the behaviour stays the same.

`PollState.wordCloudSettings` changes to the snapshot type. The app-side class is deleted. The poll section in the UI switches to `entries` and `tags` for the layout and uses `count` as the input length cap. A test should build a word cloud poll with multi-word on, a limit of 12, one entry and a single colour in `pollsColours`. It should then assert that the resulting snapshot equals one built from those same values. That pins down both the argument order and where each value comes from.